This utility class still has bare magic numbers and meaningless parameter names in several places. The XML tag checks compare event types against 2 and 3, the API-level gates compare against 30, and the span helper uses flag 33. Parameters are named bArr, z and similar. The doc comments have to explain what each number means, and readers have to cross-check those comments against Android and XmlPullParser docs. The wanted outcome is that these values read as their named platform constants and the parameters and locals carry descriptive names. Behavior must not change at all.

Right now isStartTag and isEndTag compare xmlPullParser.getEventType() to the literals 2 and 3. Their Javadoc carries parenthetical notes saying that 2 is the start tag event and 3 is the end tag event. The network-type conversion checks Build.VERSION.SDK_INT >= 30 before mapping 5 to 6. getPackageCertDigest returns null when SDK_INT <= 30 and the codename is not "S". setSpanUnique compares span flags against 33 and sets spans with 33, and its doc comment begins by explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Each number needs an outside lookup or a comment to make sense, and that comment can drift from the code.

The fix is to use the named constants the platform already defines. XmlPullParser.START_TAG and END_TAG stand in for 2 and 3. Build.VERSION_CODES.R stands in for 30. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands in for 33. These are compile-time constants with the same values, so the comparisons keep their exact meaning. The >= stays >= and the <= stays <=. I take care not to flip any bound while editing. The "S" codename check in getPackageCertDigest stays a string comparison, because it tests a preview codename and not an API level.

I also considered adding local static finals in this class, such as a private EVENT_START_TAG. That would just duplicate what XmlPullParser and Spanned already export, and it would still need a comment. Referencing the platform constants directly is clearer. Spanned is a new import. XmlPullParser is already referenced by the method signatures, so it is presumably imported. Once the constants carry the meaning, the doc comments should lose the now-redundant number explanations. The setSpanUnique comment gets reworded so it names SPAN_EXCLUSIVE_EXCLUSIVE as part of the rule instead of decoding 33.

The renames go in the same pass. deserializeUriList's bArr becomes bytes. checkArgument's z becomes condition. The read buffer in the trace fetch becomes buffer. All of these are locals or parameters, so callers are unaffected. The 16384 size check and the 1024-byte buffer stay as they are. The comment about reaching 17407 bytes stays accurate, because the loop logic does not change.

Several other literals in this class remain: the i == 2/3/4/5 cases in the network-type switch and the return values. Those map to a project-specific NetworkType encoding and not to an obvious platform constant, so I leave them. Guessing a constant there would risk changing meaning. The same kind of cleanup is happening in neighboring classes, such as SDK level gates, MODE_PRIVATE, POWER_SERVICE, MATCH_PARENT and Log.INFO. For this file, though, I only need to be consistent with the constants chosen above.

There is no behavior to test as new, but existing coverage should pin it down. isStartTag should be true only on a START_TAG with a matching name, and false on END_TAG or TEXT. isEndTag is the mirror case. setSpanUnique called twice on the same range should leave exactly one span of that class with SPAN_EXCLUSIVE_EXCLUSIVE flags. A span at the same range with different flags should survive. The SDK gates can be checked on R and on S_V2 or a later version to confirm the boundary is unchanged. The main checks are that the build compiles with the new import and that deserializeUriList still returns an empty result for null input.